Editing a group post that has a video breaks the post screen. When the saved edit comes back, the screen tries to start the YouTube player a second time on the same view, even though it is already running. Separately, the edit notification stays around after it is handled, and a post screen opened later by id, such as a deep link from the group screen, picks up that old edit and shows it instead of its own post. An edited post should refresh in place, the running player should be left alone, and later screens should only ever show their own post.

Today `onUpdatePost` in GroupInformationDetailActivity is a sticky, main-thread subscriber. For any non-null event of type `GroupPostEvent.UPDATE`, it overwrites `groupPost` with the event's post and calls `setGroupPost(true)`. The doc comment says only type 22 replaces the shown post and that the types this activity posts itself, 3 and 4, are ignored. The true flag probably means "also set up the video player". It is passed on every update, whatever the screen already had.

That causes two separate faults. First, when the post on screen already has a video, its player was initialized when the post was first shown. The update then asks for the player to be set up again on the same `youtubePlayer` view. Second, because the event is sticky, EventBus hands the last one to any new subscriber at registration. A screen opened afterwards, for example by id from GroupDetailActivity to a post that never loads, gets the stale edit delivered before it has a post of its own, and it adopts someone else's post.

Removing the sticky event here would be the obvious way to stop the second fault. But the event is meant to stay posted so GroupDetailActivity can pick up the edit and remove it, so consuming it here would probably take the update away from the group screen. Posting it non-sticky has the same drawback. Instead I want the handler to tell a stale delivery from a live one. A screen that has no `groupPost` yet cannot be showing the post that was edited, so an event that arrives then can be ignored. That means guarding on `groupPost != null` next to the null check on the event.

For the player, the decision belongs to what the screen already shows, not to the new post. I take `groupPost.getVideo() == null` before replacing `groupPost` and pass that to `setGroupPost`. A post that had no video and gains one through the edit still gets its player set up. A post that already had a video keeps its running player and only has its text and other fields refreshed. I'm not sure what happens if an edit removes the video; with the flag false the existing player is probably just left as is, and that still needs a look in `setGroupPost`. The doc comment on the handler should explain both rules: the sticky event is left for GroupDetailActivity, and the player is set up only if the previous post had no video.

The test has to reproduce the real sequence closely enough for the double setup to matter. The second setup probably only goes wrong once the first player has come up. So a helper brings the network up by firing the shadowed ConnectivityManager callbacks with a fake network. It then digs down from `R.id.youtubePlayer` to the WebView, takes its `YouTubePlayerBridge` JavaScript interface, and sends the iframe-API-ready and ready signals, idling the main looper between steps. After that, posting a sticky UPDATE with an edited title must leave the screen showing "Kajian Tafsir Juz 30" in `txtTitle2` without failing.

In the same test, with the sticky event still posted, I open another screen through the gone-post deep link and assert that its title stays empty. That pins down that a stale delivery at registration is ignored. The sticky event is removed in a finally block so it cannot leak into other tests.